When a table-info entry stores "%" as its archive folder name, the search does not match it for a specific folder. Table name and schema name already treat a stored "%" as "any". The archive folder should behave the same way, so wildcard entries apply to every folder.

In TableInfoSearchPredicate, the match checks three fields on the TableInfoBean. For table name and schema name, it accepts a case-insensitive match or a bean value of "%". The archive folder condition is different. It accepts a case-insensitive match or a search value of "%". It never looks at whether the bean's own folder is "%". So an entry configured with a wildcard folder only matches when the caller also searches with "%" or with the literal "%" string. That is inconsistent with the other two fields and is probably why such entries go unfound.

I will add the bean-side "%" check to the folder condition. I will keep the existing search-side "%" check, because some callers may rely on searching with "%" to mean "any folder", and dropping it would change their results.

A test should pin down three cases: a bean with folder "%" matches a concrete folder name, an exact match is case-insensitive, and a search of "%" still matches any bean folder. A null bean folder would still throw, as it does now, and a null search folder would too unless the bean folder is "%".